In MP4make, the temp-file cleanup in deleteTempFile repeats the same check-and-delete block four times, once for each temporary video, audio and TS path. The cleanup should behave the same but read as a single call, so it is easier to maintain.

Right now deleteTempFile handles tempvideoFilePath, tempaudioFilePath, tempvideotsFilePath and tempaudiotsFilePath one at a time. For each, it skips the path if TextUtils.isEmpty says it is empty, builds a File, and deletes it if it exists. The four blocks are the same apart from the field, so any fix to the logic has to be made four times. I want to replace them with one call to a varargs helper, deleteFiles, that takes all four paths.

The helper has to keep exactly the current checks. It must skip null or empty paths, because some temp paths are probably never set in a given run. It must only delete files that exist, and it must ignore the boolean from delete(), as the current code does. I still need to check whether deleteFiles already exists in this class with those semantics, or whether I have to add it. A test should cover the mix: some paths set and some null or empty. The set paths should be removed, and there should be no exception.